The OpenDoor tests for QR-code door opening are flaky. After clicking "二维码开门", they wait for the countdown to show exactly "02分0秒". The code loads through the backend, though, and the countdown can start ticking before the test looks, so the exact two-minute text may already be gone. The test then fails even though the screen is fine. Both the expiry test and the test that a fresh code is not expired by the old code's timer should pass no matter how long loading takes, while still checking a real running countdown.

Right now the test looks up a TextView whose text is exactly "02分0秒", using the same shown helper it uses for fixed labels like "门锁已开". Then it takes the countdown's parent and reads child 0 as the QR ImageView. Matching the exact text assumes the test sees the countdown at the very moment it starts. But the QR code comes from the backend, and BackendRule probably lets the main looper move on while it waits. So a second or two can pass, and the view may read "01分59秒" or similar. The test then never finds its text.

I don't want to make the test freeze the clock. Instead I'll accept any countdown that is still running. I'll add a small recursive search over the view tree for a TextView matching "0[12]分\d+秒", and wait for it with BackendRule.await. Keeping the digit after the leading 0 to 1 or 2 still proves it is a live countdown and not "00分..." or the expired label. It also lets the rest of the test keep using the found view's parent to reach the QR image. The helper returns the found view so the first test can still cast its parent's first child. A regex inside shown would also work, but shown probably does exact matching that other checks rely on, so a separate helper is safer.

There is a catch. If up to a minute passed while loading, the first test's idleFor(121) margin would still cover expiry, because the countdown runs out sooner, not later. The second test's check that the fresh code is not expired after 61 seconds depends on the new code having started recently. The pattern allows "01分..." values, so the test should still check that the countdown has not yet expired.